When a device that is more than one schema version behind updates the app, the local database upgrade runs only the step for its exact starting version and skips every later one. A database that starts at version 1, for example, ends up without the tables added in later versions. The app then fails when it uses those tables. Upgrading from any older version should leave the database the same as a fresh install.

Right now onUpgrade in Local_data is one if/else-if chain keyed on exact values of oldVersion: ==1 adds product_Hname to cart_details, ==2 or ==3 sets up rate_chart and pos_cart_details, ==4 creates product_details and pos_cart_billwise_details, and ==5 creates product_purchase_list. Only one branch ever runs. Jumping from 1 to the current version gets the column but none of the tables. The doc comment even describes this one-branch behaviour, so the comment has to change along with the code.

I'll rewrite the chain as separate, independent ifs, each written as oldVersion below the version that introduced that step: <2, <4, <5, <6. Steps then apply in order, from the starting version up to the current one. I'm not running the statements from onCreate on upgrade, because the ALTER for product_Hname needs to be a real migration. Each step has to stay identical to the DDL in onCreate, as the existing comments require, so the two paths end in the same schema. I'm keeping the thresholds tied to the version that introduced each step. That way a version 2 or 3 database still gets rate_chart, and a version 5 database gets only product_purchase_list. A test should open a version-1 database, upgrade it, and check that every table and column exists. It should also check an intermediate start, such as 4, to make sure steps it already has are not run again.